The event list page's refresh step no longer fits the rest of the list screen. Its binding type, activity type, and many helper calls do not match what the fragment, the shared utilities, and the config expose. Restoring the position looks for the wrong field. The "everything filtered out" message checks a set that no longer says whether anything is visible. The wanted outcome is that a refresh works again: it builds or updates the list, shows or hides the placeholders, scrolls back to the fragment's current item, and picks the empty-state text from the calendars the user has selected.

When the fragment has an activity, the runnable reads `eventListFragment.binding` as an `EventSaver` at every step. If there is no adapter yet, or this is the initial load, it builds an `EventListHolder` with the activity cast to `CalendarActivity` and an `EventListCallbackKt`. It then sets the layout animation and the endless scroll listener. Otherwise it pushes the items into the existing adapter and scrolls by mode. Mode 1 looks up a match against `scrollTargetItem` using `CommonUtils.objectsEqual`. Mode 2 calls a three-argument `smoothScrollBy`. Finally it toggles the placeholders with `showIf`/`hideIf`, colours the text with `ColorUtils.textColor`, and chooses the empty message from `getVisibleTypes()`.

The fragment is changing its `binding` field to `FragmentEventListBinding`, and its fields include `currentItem`, so almost every reference here goes stale. ListLoader is being aligned the same way. It switches to `areEqual`, `scrollToPosition`, the two-argument `smoothScrollBy`, and an explicit `ViewHolderAdapter` cast on `getAdapter()`, and it already uses `SummaryUpdater.setVisible`. I will follow those same conventions here rather than keep local wrappers. Two list screens that differ only in which helper names they call would drift apart again.

The concrete edits are straightforward:
- Type every binding local as `FragmentEventListBinding`.
- Cast the result of `getAdapter()` to `ViewHolderAdapter`, since the recycler probably returns the generic adapter type.
- Pass the `FragmentActivity` to `EventListHolder` directly and drop the `CalendarActivity` cast. I still need to check that the holder's constructor accepts that type.
- Use `EventListCallback` for the callback.
- Compare items against `eventListFragment.currentItem` with `areEqual`.
- Use `getTextColor` for the placeholder text.

The one subtle spot is visibility. `hideIf(list, empty)` becomes `setVisible(list, !empty)`, and that negation must be right or the list disappears exactly when it has content. The two placeholders keep a positive `isEmpty()`.

There is a behavioural decision for the filtered-out message. Today it is keyed on the visible-types set. The config expresses selection as `getSelectedCalendarIds()`, so an empty set of selected calendars shows `everything_filtered_out`, and anything else falls back to `no_upcoming_events`. The rest stays as it is:
- The null-activity checks.
- The "throw as uninitialized property" pattern when the binding is null.
- Reading `eventListFragment.eventItems`, not the passed-in `events`, for the empty checks.
- The requirement that the existing adapter be an `EventListHolder`.

Edge cases I keep:
- If no item matches `currentItem`, the index stays -1 and the list does not scroll.
- Mode 2 scrolls by the truncated `endless_scroll_move_height` dimension.
- The layout animation is scheduled only when `areAnimationsEnabled` is true.
- The second `getActivity()` check guards `requireActivity()`, which would throw otherwise.

Other files need checking so the whole set builds together:
- `EventListFragment` and its inflation code.
- The `EventListHolder` constructor.
- `EventListCallback`.
- `SummaryUpdater.setVisible`.
- `ColorUtils.getTextColor`.
- The config accessor.

A test should pin down the following:
- With an empty `eventItems`, both placeholders are visible and the recycler is hidden. With items present, the reverse holds.
- The placeholder text is `everything_filtered_out` when no calendars are selected, and `no_upcoming_events` otherwise.
- A non-initial refresh in mode 1 scrolls to the position of the item equal to `currentItem`, and does not scroll when there is no match.
- An initial load attaches a fresh `EventListHolder` and an endless scroll listener.